When Android recreates the quote screen after a configuration change or process death, the quote's attribute pages come back empty. Their fragments are rebuilt through the no-arg constructor and have no booking service, group pages, group id or position, so the restored page probably crashes or shows nothing. A restored page should show the same question it showed before and keep working.

Right now newInstance only calls setData on the fresh fragment and puts nothing in the arguments, as its own javadoc says. A fragment the FragmentManager re-instantiates after a restore therefore has activity, bookingService, groupPages, groupId and the position all unset. Passing the data through setData is fine for the first creation, but it does not survive recreation. The arguments bundle is one thing the framework carries over, so the page's data has to go there as well.

I'll keep the setData call for the normal path. I'll also write bookingService and groupPages as serializables, groupId as a string and fragment_position as an int, into the arguments. In onCreate, if activity is still null and arguments exist, I call setData with requireActivity() cast to GetQuoteActivity and the values from the bundle. The null check on activity keeps a freshly built fragment from being set up twice. This assumes NewBookingServices and ContractorAttribute are Serializable, which I still need to check. The adapter must also cache restored pages so that getFragment finds them. A test should restore the quote activity on a page and check that the page still shows its inputs.